The magnifier view sizes its ring width, crosshair length, inset and stroke width through `SplitSupportStatus.fromValue(n).resolveDimension(...)`. That is an odd way to get a plain dp-to-pixel conversion, and it hides what these numbers mean. Sibling code is moving to a single shared dp-to-px helper. The magnifier should use that same conversion, so it reads clearly and draws at the same sizes.

In its setup, ImageMagnifier sets ringWidth, crosshairLength and inset from 3, 8 and 4. It also sets the stroke paint's width from 2. Each value goes through `SplitSupportStatus.fromValue(n).resolveDimension(ModuleAppConfig.instance)`. The name SplitSupportStatus is unclear and says nothing about density. The only sensible reading of these calls is "n dp in pixels for the app context". The color filter list item now uses `DocUtils.dpToPx(value, context)` in place of DimenUtils, so DocUtils appears to be the shared home for this conversion. I switch all four call sites to `DocUtils.dpToPx(n, ModuleAppConfig.instance)` and swap the import to match. The dp numbers and the application context stay the same, so the drawn sizes should not change, provided both helpers scale the same way.

Before relying on that, I need to check two things in DocUtils.dpToPx. First, its return type: it must fit the fields and `setStrokeWidth`, and rounding may differ from `resolveDimension`. Second, whether anything else still imports SplitSupportStatus, so I know if it can go. I keep ModuleAppConfig.instance rather than the view's own context to keep behavior the same. A test should pin the four values at a known density, for example at 2x, and check they match the earlier output.